Passing a dash-separated MAC address such as "a1-b2-c3-d4-e5-f6" to formatMacAddressForBluetoothAdapter returns it uppercased but still with dashes. The Bluetooth adapter expects colon-separated addresses, so these inputs come out malformed. Every accepted form should produce "XX:XX:XX:XX:XX:XX".

In formatMacAddressForBluetoothAdapter, the first case matches six hex pairs split by ':' or '-' and returns the input uppercased. That means a dash-separated address passes the check but keeps its dashes, which is not the colon form the adapter needs. The unformatted twelve-character case is a separate branch, and I'll leave it as is. The cleanest fix is to replace '-' with ':' on the uppercased string inside that early return. Tightening the regex to accept only colons would be wrong, because the comment says dashes are meant to be accepted. The pattern also allows mixed separators like "a1:b2-c3…", and the replace normalises those too. Colon input is unchanged apart from uppercasing.

A test should assert that "a1-b2-c3-d4-e5-f6" becomes "A1:B2:C3:D4:E5:F6". I'm adding that assertion to the existing manager test alongside the other connection checks, which needs a Utils import there.